The device MAC address string built from the device's full-info bytes drops leading zeros, so a byte of 0x0a shows as "a" and 0x00 as "0". The result is inconsistent and may not match other sources of the same address. Every byte should appear as exactly two lowercase hex digits, separated by colons.

Right now, when the six MAC bytes at offsets 10 through 15 of deviceFullInfo are not all zero, each byte is masked to an unsigned int and joined with Integer.toHexString and ":". toHexString gives no padding, so any byte below 0x10 becomes a single character. The resulting string varies in length, and a lookup or comparison against a normally formatted MAC probably fails. The comment above the block describes this unpadded output, so it has to be reworded to say that each byte gives two digits.

I'll keep the masked m0 to m5 values and build the string with a single String.format using "%02x" per byte. That keeps it lowercase like the current output and pads it to two digits, which is simpler than padding each toHexString result by hand. The all-zero check and the assignment to deviceInfo.mac through the existing replace call stay as they are. A test should feed bytes such as 0x0a and 0x00 within an otherwise non-zero MAC and expect "0a" and "00" in a 17-character string. It should also check that an all-zero MAC still leaves any earlier mac value unchanged.